In the coupon list, the section headers show the wrong layout. System coupon sections get the business-coupon title header, and business coupon sections get the system-coupon title header. Each section should show its own header so users can tell which coupons are which.

In getView, when convertView is null, CouponMultiTypeAdapter inflates a layout based on detail.getOrderKind(). The ItemType.SYSTEM_TITLE branch inflates item_coupon_biz_title, and the ItemType.BIZ_TITLE branch inflates item_coupon_system_title. The two layouts are simply crossed, and that is the whole bug. I could swap the ItemType constants in the conditions instead, but pairing each constant with the layout of the same name reads correctly and keeps the conditions as they are. So I'll swap the inflated layout resources.

The title holders don't bind any views here, and the tag is still set the same way. Any later view binding for the title rows probably expects the matching layout, so that code is worth a quick look. Recycling depends on getItemViewType mapping kinds consistently, and that is probably unaffected. A test should check that a SYSTEM_TITLE item yields the system title layout and a BIZ_TITLE item yields the business title layout.